Nodes nested under a transformed parent (moved, scaled) report the wrong world position and bounds. Mapping a child-local point to world space, and computing a child's world bounds, should apply every ancestor's transform in the right order. Hit-testing and culling depend on these values.

Right now `computeWorldBounds` starts from the node's own local transform and calls `concatenate` with each parent's local transform. `AffineTransform.concatenate` puts its argument on the right, so that argument acts first on a point. The result is that the parent's transform is applied before the child's, which is backwards. `localToWorld` is worse: it maps one level with `localToParent` and then subtracts the node's own `position`. That ignores every ancestor and undoes the translation it just applied.

For the bounds I prepend instead of append. At each level I copy the parent's local transform, concatenate what has been gathered so far onto that copy, and keep the copy as the running transform. Mutating the node's own transform in place is not an option. For `localToWorld` I keep `localToParent` and then push the point through each ancestor's `transformPoint`, walking up to the root. Reusing the same vector as source and destination is probably fine, but `transformPoint` still needs a look. A root node with no parent just gets its local mapping.

The test should nest a scaled, offset parent over an offset child. It should assert the world x of a mapped point and the bounds' left and width, where the width should come out as the child's size doubled.